The update listener's two callbacks are named `a()` and `b()`, so callers of the update checker cannot tell which one means a new version was shown and which means no update, ignore or download failure. Give them descriptive names so the contract reads clearly.

Right now UpdateChecker calls `listener.a()` once `controller.showUpdateDialog()` has run in `execute`. It calls `listener.b()` in three places: the ignore callback, the download-failure callback, and `logError`. The only thing telling a reader what each callback means is the Chinese Javadoc on `UpdateListener`. That makes call sites and implementations easy to misread. I'll rename the two methods in the interface to `onUpdateShown()` and `onUpdateSkipped()`, keep the existing comments, and update every call here to match.

Behaviour must stay the same. Each null check on `listener` stays as it is. The toasts and the `source`/`activityRef` conditions are left alone. Only the method names change. Every class that implements `UpdateListener` also has to be renamed, and it probably still needs a search across the project to find them all, or the build breaks. A test should check that showing the dialog fires `onUpdateShown`, and that ignore, download failure and `logError` each fire `onUpdateSkipped`.